On the asset detail page, a failed policy ranks below an errored one, so the policy icon treats FAILED as milder than ERROR; both should count as the most severe outcome. Also, user names or emails containing characters like < or & break the user table markup.

getReturnCodeValue ranks return codes, and getPolicyIcon keeps the highest rank. Today PASS and PASSED give 0, WARNING gives 1, FAILED gives 2 and ERROR gives 3, while anything else, PENDING included, gives -1. When one policy failed and another errored, the icon follows ERROR, and FAILED sits alone at a rank nothing else uses. I want FAILED to fall through to the ERROR case so both return 3. Simply renumbering would leave two separate branches for the same meaning. The comment's example then has to say that PASS, WARNING and FAILED rank 0, 1 and 3, giving 3. A test should check that FAILED and ERROR rank equally, that the ordering stays PASS < WARNING < FAILED, and that PENDING and null still give -1.

Separately, the user table writes user.getName() and user.getEmail() into the HTML as-is, so markup characters are read as tags. I'll run both values through escapeHtml, as the email's null check remains in place. A test should render a name containing angle brackets and an ampersand.